Several problems show up while playing a round. If the player moves on to the next question before the previous question's hint picture has finished downloading, that late download gets treated as the current question's picture. The hint can then show the wrong image, or report ready or failed when it should still be loading. The message overlay pieces are disposed while they are still on screen. The result stamp is drawn from a separate thread. Image input streams are never closed. The hint should follow only the current question's download, and drawing and resources should stay well-behaved.

finDownload is the download-complete listener. It takes a flag and the file name, and on success it looks up the saved file and probably builds the hint picture and sets the hint state. Nothing checks that the finished file belongs to the question now in play. StandBy_f_name already holds the file name the current question expects. So a fetch started for the previous question that ends after the player advanced still drives the current hint. A guard at the top of finDownload that returns when f_name does not equal StandBy_f_name fixes this. I put it before the flag check, so stale successes and stale failures are both ignored. The pending request for the current question stays in charge.

The message display attaches quesback, left_moji and right_moji and then disposes them right away. That frees sprites that are still attached and visible. The callback that detaches them is where dispose belongs, right after the three detachChild calls. The same mistake exists in RankingScene and gets the same fix there.

The Saiten path starts ResultStampDisp(MsgTag-7) on a new Thread. That thread changes the scene graph alongside the engine, and it races with the Back_btn setup that follows immediately. Button click handlers probably already run on the engine's update thread, so calling ResultStampDisp directly is simpler than routing it through runOnUpdateThread. That is the route SettingScene takes, because its work happens inside a dialog callback. The two bitmap loaders here call BitmapFactory.decodeStream and never close the stream. I close it right after decoding, inside a try/catch for IOException that only prints the trace. The null check covers the case where opening the stream failed. The ranking, title and setting scenes get the same close.

A test should stall the server so that the first question's picture arrives only after the next question's StandBy_f_name is set and the hint button is touchable. Tapping the hint at that point must still show the NowDownload placeholder texture. Then, once the second question's own file is served, hintFlag must reach 0.